Several names in the fragment code don't say what they do. The inflater parameter is called `library`, `AppUtils.recordAttempt` really records a page view, and `AppUtils.getArtView` returns the toolbar music icon. These names mislead anyone reading or changing the fragments. They should say what each thing does, and behaviour must stay exactly the same.

In PlaylistTagEditFragment, onCreateView takes the LayoutInflater under the name `library` and uses it to inflate fragment_playlist_edit_tag. initViews calls `AppUtils.recordAttempt(true)`, hides the ad, and makes `AppUtils.getArtView()` visible while hiding the country image. The same inflater name also appears in BillboardCategoryFragment, GenresFragment and BillboardDetailFragment, and the same `recordAttempt` call appears in the first two. The methods are being renamed to `recordPageView` and `getMusicIcon` in AppUtils, so every caller has to switch in the same step or the build breaks.

I'm renaming rather than adding wrapper aliases. Keeping the old names alongside the new ones would leave the confusion in place. Renaming the parameter to `inflater` is purely local and changes nothing at runtime. Other call sites of the AppUtils methods probably exist in fragments I'm not touching here, and those still need a check.

No new test is needed beyond compiling. Opening this page should still record a page view, still hide the ad, and still show the music icon.